Toast calls across the app pass a bare `0` as the duration, for example `showToast(result.errinfo, 0)`. A reader has to know Android's constants to tell that this means a short toast. We want every toast in these handlers, adapters and activities to name its duration with the standard Android constant. Toasts should look and last exactly as they do now, and intent should be obvious when reading or changing the code.

In `DeleteMemberHttpHandler`, the success callback shows a toast in three cases: when parsing gives a null `CmdBaseResult`, when `errinfo` is null (where it shows `successinfo` and then removes the bean from `members` and notifies `memberAdapter`), and otherwise (where it shows `errinfo`). The failure callback logs and then calls `AppContext.showToast`. Every one of these calls passes a literal `0`. The same pattern recurs in the friend handlers, the balance and submit handlers, `EventDetailCallback`, `EventDetailActivity`, `NewsSystemInfoAdapter` and others. In `BalanceAdjustResponseHandler`, `0` is even passed straight into `Toast.makeText`. The cause is simply magic numbers where the platform already provides a named constant.

`Toast.LENGTH_SHORT` is `0` on Android, so substituting it keeps runtime behaviour identical. I'd rather use the framework constant than define a project-level one: readers already know it, and it fits what `makeText` expects. The `showToast` wrappers on the activity and on `AppContext` take an int duration and probably forward it to `makeText`; I should check that they do, and that none of them treats `0` specially. Message text, control flow and the list update after a successful delete all stay as they are.

Each touched file needs `import android.widget.Toast` unless it already imports it. Some adapters and activities may already have it, so I should avoid duplicating the import. There is no behaviour to assert. The real checks are that everything still compiles and that a search finds no remaining `showToast(..., 0)` or `makeText(..., 0)` calls anywhere in the project.